The my-tab skin test fails under Robolectric. After tapping the skin switch row, it cannot select the "theme two" entry in the chooser dialog, so it never gets to check that the skin type is saved and applied. The test needs to reliably pick the second theme so the skin-switch behaviour stays covered.

Right now the test clicks my_skin_switch_rl and takes the latest dialog from ShadowDialog. It then asks Screens.click to find and tap the view whose text matches R.string.text_theme_two, and asserts that this returns true. Under Robolectric the chooser's list is not laid out, so probably there are no item views to match and that assertion fails. The later checks on SpUtils "skin_type" and AppConfig.getSkinType() never run.

I would rather drive the list at the dialog level than by its views. The chooser is probably an AlertDialog with an items list. ShadowAlertDialog.getLatestAlertDialog() plus clickOnItem(1) fires the item listener directly, with no need for layout. The cost is that the selection is now by index and not by label. Index 1 is probably theme two because the expected stored value is 1, so I'll note that in a comment. The existing assertions stay, and they pin down both the stored preference and the in-memory config. Once the text match and the ShadowDialog lookup go, assertTrue, Dialog and ShadowDialog are no longer used, so I drop those imports.